The view models and callbacks that make server requests do not agree on how they talk to the request task classes. Some call start, execute or an unclear one-letter method. Some override isRetryNeeded, onFail or onSuccess. Some read response or outDto, and some use showLoading. ResponseState is built sometimes with named outDto/errorCd arguments and sometimes with two positional ones. The lost-item unlock, re-unlock and biometric status flows need to use the same request-task conventions as the rest of the app, so they keep compiling and behave the same way as the other screens.

In this view model, callLostItemUnlocking builds a LogicCallTask with showLoading, a 5-second timeout and 2 retries. It then calls task.start with a BaseTask that overrides isRetryNeeded, and it reads task.response to decide whether to repeat the request as a status check. The re-unlock path builds an ApiRequest with no retry or timeout. The biometric status check builds a LogicCallTask. Every callback emits ResponseState(errorCd = ...) or ResponseState(outDto = task.response). This naming does not match what the other screens are moving to.

Across the related view models and fragments the settled shape is the same everywhere. It uses showProgress, setCallback, isEnabled, onError/onComplete, reading result, and a three-argument ResponseState. That last one is (null, errorCode, 0) for failures and (result, null, 2) for success. The mix probably grew up screen by screen, and it breaks as soon as the task and state classes keep only one set of names. I'll align this file to that shape rather than add compatibility aliases on the task classes. Aliases would keep both vocabularies alive and leave the next reader guessing which one is current.

The behaviour has to stay identical. The retry decision in isEnabled must still return false when the result is null. It must still save the refreshed access token and copy it into inDto right after that null check, so a repeated request carries the new token. The biometric onComplete must still save a non-empty accessToken before emitting. The timeout and retry values on the unlock task stay at 5 and 2, and the re-unlock ApiRequest keeps its absent retry settings. The third ResponseState argument follows the project's convention: 0 alongside an error code, 2 alongside a result. I'll keep those pairings consistent rather than guess a meaning for them.

One thing to check is that setCallback actually dispatches the request, as start did. The other call sites use it that way, but I should confirm it in the task classes. If it only registers the callback, these flows would silently never fire. I also need the ResponseState constructor to accept a nullable result in its first position, since task.result can be null in the biometric path. The remaining files that still use the old names, such as the fragment's one-letter method call, need the same treatment in the same pass.

A test should pin down several things. When the result is null, isEnabled returns false and no status-check retry happens. When a result carries a token, the token is saved and placed in inDto before the repeat. onError emits a ResponseState with a null result, the given error code and 0, and onComplete emits the task result with a null error and 2, for each of the three flows. Finally, the unlock task is configured with progress shown, a 5-second timeout and 2 retries.